Removing an old eero keeps going after nobody is listening. If the caller disposes the setup-state stream, the network removal request keeps running and its callbacks still log, fire analytics and push states. Disposing the stream should cancel the in-flight removal.

Inside the emitter block, RemoveEeroUseCase calls service.removeEeroFromNetwork(oldEero), attaches doFinally to complete the emitter, and subscribes. The Disposable that subscribe returns is thrown away. So the outer Observable has no link to the inner request. When a downstream subscriber disposes, the removal call is not cancelled. Its success or failure lambda still runs: it logs with Timber, calls analytics.trackRemoveEeroFailure on failure, and calls emitter.onNext. The failure lambda emits SetupState.REMOVE_OLD_EERO_FAILURE.

I'll pass that inner subscription to emitter.setDisposable so that disposing the outer stream disposes the request too. I'm choosing this over chaining with flatMap because the current shape deliberately delivers a failed removal as REMOVE_OLD_EERO_FAILURE followed by onComplete from doFinally, and I want to keep that contract untouched. One thing to check is that setDisposable replaces whatever disposable was set earlier in the block. The sibling RemoveEeroUseCase elsewhere in the project has the same leak and needs the identical fix. A test should subscribe, dispose before the service completes, and then assert that the service call was disposed and no state or analytics event arrives afterward.